The injector classes each build their activity/fragment dispatch map with a different project-local helper: InjectorMapBuilder, ClassMap or FixedMap, imported from several different packages. That is inconsistent and extra code to maintain. They should all build that map the same standard way, with unchanged contents and size hints.

Right now this injector imports InjectorMapBuilder from a collection package. It creates its builder with InjectorMapBuilder.newBuilder(195), where 195 is the documented size hint: 193 app-component entries plus the two fragment factories this injector owns. Sibling injectors do the same job through helpers from other packages or under other names (collections, app.collect, injectormap, ClassMap, FixedMap). The map itself is just Class-keyed providers handed to DispatchingAndroidInjector_Factory, so Guava's ImmutableMap.builderWithExpectedSize covers it directly and the per-package helpers can go.

I'll swap the import and use ImmutableMap.builderWithExpectedSize(195), cast to the raw ImmutableMap.Builder. The local variable is raw, and the put calls mix provider types, so the raw cast keeps the existing put chain compiling. I keep the 195 and its comment as they are. One behaviour to check: ImmutableMap's build() throws on duplicate keys. If any helper tolerated duplicates, a test should confirm the built map holds exactly 195 distinct class keys, and that dispatch still rejects unmapped classes. Other injectors, including the Kotlin ones, need the same swap.